The ticket record screen's behaviour is not written out in readable source. Its item tap, retry button, error-state callback, status tabs and tab sizing all go through objects named like MyTicketRecordActivity$1 to $5, and nothing in this file defines them, so the screen probably does not build. I want that behaviour stated plainly in the activity so it can be read and maintained:

- Tapping a record opens its detail.
- Retry shows loading and resends the query.
- The error callback shows the error view on the UI thread.
- Each status tab filters the list.
- Each tab is only as wide as its label, with even spacing between labels.

Today the activity wires five callbacks: the adapter's item click, the status view's retry click, its status-show listener, the tab-selected listener, and a runnable posted to the TabLayout. Each one is created from a class named MyTicketRecordActivity$1 through $5. I cannot tell from the name what any of them does, and this file gives them no body. The surrounding comments say what is expected: rows arrive through setNewData, loading stays until a reply arrives, the tab listener is attached after the tabs exist, and the posted runnable runs after layout so tab widths can be read. So I write each behaviour out as a named class that matches those comments.

I am using static nested classes that take the activity in their constructor. I am not using anonymous inner classes or lambdas. This keeps each call site the same shape, a constructor call with `this` and, for the tab runnable, the tabLayout. The support-library listener interfaces here are plain Java interfaces, so either style would work. Named classes make the five roles readable at the call sites: TicketItemClick, RetryClick, StatusErrorListener, StatusTabSelected and TabWidthFit. StatusErrorListener nests its own ShowErrorView runnable, because the listener's only job is to post showError onto the UI thread.

The behaviour in each class:
- The item click reads mOrderList at the given position and calls TicketDetailActivity.start with the tp_code. This relies on mOrderList being the same list the adapter displays, so I note that the two must change together.
- Retry calls showLoading and then getTicketRecord, so the current mCurrentStatus filter is reused.
- Tab selection maps position 0 to -1, 1 to 10, 2 to 20, 3 to 40 and 4 to 30. The order is deliberately not numeric, to match the adapter's labels for those codes. A new selection shows loading and queries again. Reselecting and unselecting do nothing.

The tab fitting is the fiddly part. It takes child 0 of the TabLayout as the tab strip, which is a LinearLayout, and for each tab view reads the private mTextView field by reflection. It then clears the tab's padding, sets the width to the text's width, and gives 10dp left and right margins, so neighbouring labels end up 20dp apart. If the text has not been laid out yet, getWidth returns 0. In that case measure(0, 0) gives the natural width. Only NoSuchFieldException and IllegalAccessException are caught. A support-library update that renames mTextView therefore degrades to full-width tabs rather than a crash. A ClassCastException from an unexpected child type would still propagate.

Beyond the class bodies, the file needs imports for LinearLayout, TextView, BaseQuickAdapter, ScreenUtil, StatusShowListener and java.lang.reflect.Field. The nested classes touch mOrderList, ticketMltview, mCurrentStatus and getTicketRecord on the activity. Being nested in the same outer class, they can reach those members even if they are private. Some things in other files still need a look:
- That ScreenUtil.dp2px takes a Context and a float.
- That StatusShowListener's single method really is setOnStatusListener.
- That TicketDetailActivity.start accepts a context and a code string.

A test should pin down:
- The tab-to-status mapping, especially that positions 3 and 4 yield 40 and 30.
- That selecting a tab triggers exactly one query, and reselecting triggers none.
- That retry shows loading and queries with the current status.
- That the status callback ends in showError.
- That clicking item n opens detail with mOrderList's nth tp_code.
- For TabWidthFit, an instrumented check that each tab's width equals its label's measured width and that its margins equal 10dp.